The tag manager list adapter still uses the older recycler-adapter and view-holder calls: registering delegates, reporting layout ids, setting text, image and colour, reaching the row view, reading the backing list, and dp conversion. Sibling adapters such as the tag grouping, focus patient and appointment time adapters are moving to the shared base adapter API. This one has to move with them so it builds against that API. Nothing users see should change: the add row at the top, the 50-tag limit with its toast and greyed-out button, and the 15dp top margin on the add row all stay as they are.

This adapter extends BaseRecyclerAdapter<TagGrouping> and registers two delegates. AddTagManagerDelegate handles position 0 and TagManagerDelegate handles every other row. Their position checks do not overlap, so registration order does not matter. The tag row sets its name and puts a click listener on the row view. The add row compares the backing list's size against 51 (50 tags plus the add row). Below that it calls onAddClicked and shows the blue add icon and text. At 51 or more it shows a toast and the grey icon and text. It also casts the row's layout params to RecyclerView.LayoutParams and sets a 15dp top margin and a 2px bottom margin.

The problem is naming, not behaviour. The other adapters are moving to addItemViewDelegate, getItemViewLayoutId, the setText2, setImageResource2 and setTextColor2 holder calls, getConvertView, and the datas field. This adapter still calls addDelegate, getLayoutId, getItemView, setText and items, so it has to follow. The dp helper moves the same way: the call becomes DensityUtils.dpToPx(context, 15) in place of dip2px.

I am doing a straight rename rather than keeping a local shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase, and the sibling adapters are being renamed directly anyway. The control flow stays exactly the same: the 51 threshold, the toast text, the margin values and the cast.

Several points still need a look. datas has to be the same list that the constructor's objects fill; otherwise the tag count and the limit check would drift. The old setTextColor received a colour resource id (R.color.eh_blue, R.color.eh_deep_grey). I need to check whether setTextColor2 resolves a resource id or expects a colour int; if it expects an int, the text would show a wrong colour. DensityUtils.dpToPx is called with a context here but with only a value in FocusPatientAdapter2, so I need to confirm that the two-argument form exists and gives the same pixels as dip2px. getConvertView must return the same root view that getItemView did, or the cast to RecyclerView.LayoutParams could fail. The untouched tail of each delegate, probably its position-check method, still has to match the delegate interface, so I should check it compiles. Any other adapter still on the old names will fail to build and needs the same treatment.

A test should cover these. With fewer than 51 items, tapping the add row calls onAddClicked and shows the blue icon and colour. With 51 items it shows the toast, the grey icon and the deep-grey colour. A tap on a tag row reaches the listener. The add row keeps its 15dp top margin and 2px bottom margin. Position 0 always gets the add layout and every other position gets the tag layout.